Several completion callbacks on the creator and search screens are named as "refreshers" or a "refresh action", but they do not refresh anything. Their own doc comments say they only hide the loading indicator. A reader of loadCreator in CreatorActivity, or of the search screens, reasonably expects some reload logic behind these names and has to open the class to learn there is none. The callbacks should be named for what they actually do, in the creator, search, custom game search and Twitch-link code, so the call sites read honestly. Behaviour must stay exactly the same.

In loadCreator, the activity calls showLoading and then builds one CreatorRefresher from the presenter. It shares that single instance across all three requests, for certification status, Twitch extended content and banners. The instance goes into ResponseHandler, CreatorInfoSuccessConsumer and BannerResponseHandler as the completion action, and into each request's error consumer. Its invoke only calls presenter.view.dismiss2(), as its doc comment says, so it hides loading. Calling it a refresher is misleading. LinkTwitchRefreshAction, SearchRefresher and SearchCustomGameRefresher are the same kind of thing: each is a () -> Unit that only dismisses loading.

I'm renaming these classes to describe the effect, following the existing SearchHideLoadingAction. That gives CreatorHideLoadingAction, LinkTwitchHideLoadingAction and SearchCustomGameHideLoadingAction. I considered swapping them for inline lambdas, but the callback package holds named classes throughout, so a rename is less disruptive. SearchRefresher can't become SearchHideLoadingAction, because that name is already taken in SearchActivity's imports. I'll call it ProductTypesHideLoadingAction after the listProductTypesBeforeSearch request it serves, and update the comment there to say "complete action" rather than "refresh action". Inside CreatorActivity, the local variable refresher becomes hideLoading, and the import changes to match.

Nothing changes at runtime. The creator screen still shares one instance across three requests, so loading is hidden whenever any of them finishes first, and I'm leaving that as it is. I still need to grep for any other references to the old names, including wherever LinkTwitchRefreshAction is constructed. A test could assert that invoking each action calls the presenter's dismiss method exactly once and does nothing else. Beyond that, a successful compile is the main check.